The order response classes (cancel, redeem, the order list and the monthly order history) are empty, so whatever the backend returns for them is thrown away. The app needs their contents: the state after a cancel or redeem, and the orders in each list page, with the server time.

Today CancelOrderResponse, RedeemResponse, OrderListResult and OrderListMonthlyResult are bare @Serializable classes with no fields. Decoding them keeps nothing, so callers cannot tell whether a cancel went through, whether an order was redeemed or was not redeemable, or which orders came back. The fix is to make each one a data class whose fields match the backend JSON. The cancel and redeem replies get a state typed by the new CancelOrderState and RedeemState enums. The list results get currentServerTime and orderList. The monthly list holds BriefOrder and the full list holds Order, which is now a Room entity, so the DAOs can store what the lists return.

Every field gets a default so that a missing key does not break decoding. orderList behaves differently in the two classes, though. The monthly page defaults to an empty list, because an empty page is how the history signals its end. OrderListResult keeps a nullable list, so "no list sent" stays distinguishable from "no orders". A test should decode an empty object and a populated payload for each class and check both defaults. It should also check that an unknown state string fails, unless the JSON configuration ignores unknown enum values, which I probably still need to look at.